In DetailLoadTaskStarter, the loaded DetailSource is kept in a field called `config`, and the constructor takes it as a bare `c`. The object is the item detail itself, not configuration. That misleads anyone reading the login-check and price-load branch, which reads `settings.showDetail` from it. The same kind of vague or wrong local names turns up across the detail-page helpers, for example `detail` holding a cart-add result and `gid`. The names should say what each value is. Behaviour must not change at all.

DetailLoadTaskStarter is a Callback. It keeps the detail view and a DetailSource, which it stores as `config` from a constructor parameter named `c`. When the user is not logged in, it builds a LoginCheckTask and passes `config.settings.showDetail` to it. When the user is logged in and `showDetail` is true, it starts a PriceLoadTask. Both branches use executeOnExecutor on the thread pool from API 11 up, and plain execute() below that. The only trouble is the naming. DetailTask already calls the same object `detail` when it builds it, so `config` here describes the value wrongly.

I'll rename the field and the constructor parameter to `detail` and assign with `this.detail = detail`, since the names now match. The two reads of `settings.showDetail` change with it. I'm keeping this a pure rename, with no other edits. Nothing else in the class changes: the login check, the price-load branch and the SDK check stay exactly as they are.

The same cleanup goes into the sibling classes. CartAddTask's `detail` becomes `result`, FavToggleTask's `gid` becomes `groupId`, and DetailTask's `arg0` becomes `params`. The `gid=` query key in the URL stays as it is, because only the local name changes. In DetailAutoPlayRunnable I'll drop the redundant `!= false` from the `isPlayingBackward` check, which means the same thing. The field is private, so no callers outside the class should break, though a quick compile confirms that. A test only needs to pin down that the logged-out path still passes `showDetail` into LoginCheckTask, and that the logged-in path starts a price load only when `showDetail` is true.